Wiping the manufacturer database does not work today. The Room database class for manufacturers has no working way to empty all of its tables. Callers that reset app data need `clearAllTables()` to remove every stored manufacturer row in one call, as the history database is also meant to allow.

ManufacturerDataBase_Impl is the generated-style Room implementation. Right now it provides the open helper, the invalidation tracker and an empty auto-migration list, but it does not override `clearAllTables()`. So the Room contract for wiping the database is not met for `manufacturer_table`. The same gap exists in HistoryDataBase_Impl, so I am filling it there as well, in the same shape. I follow Room's standard generated body rather than dropping and recreating tables through the open callback. That callback is meant for destructive migration, and using it would also recreate room_master_table.

The body first asserts it is not on the main thread. It runs `DELETE FROM manufacturer_table` inside a Room transaction. In the finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and runs VACUUM only when no transaction is open. That last check matters because VACUUM fails inside a transaction, for example when an outer caller already holds one. A test should insert a few rows, call `clearAllTables()` from a background thread, and then check that the table is empty. It should also check that a call from the main thread is rejected.